The volume drag gesture in BrightnessVolumeAdjuster passes a bare 3 as the audio stream type. A comment is the only thing that explains it means the music stream. The call should name the stream directly so readers don't have to decode a magic number. Behaviour should not change.

When the user drags for volume, the handler clamps a fraction between 0 and 1 with t0.c_2.z. It scales that fraction by state.maxVolume, truncating to whole steps, and then calls state.audioManager.setStreamVolume(3, streamVolume, 0). A comment states that 3 is AudioManager.STREAM_MUSIC. That comment can drift from the code, and anyone who doesn't already know the mapping has to trust it.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant has the same value, so the system sees an identical call. I'll shorten the comment so it only explains that flags 0 mean no system volume UI. I'm not adding a local constant: the platform already names it. The flags argument stays as it is. It's worth checking elsewhere in the project for other raw stream numbers, since they probably have the same problem. A test only needs to confirm that a volume drag still targets the music stream, with the truncated level and flags 0.